The host's live-start screen test checks only status, room id and that the gift button is hidden. It never checks that the layout is usable. A collapsed chat list, or a send or close control pushed off-screen, would pass unnoticed. The test should confirm the chat list has real height and that the send and close controls sit fully inside the window.

Right now LiveStartTest starts the live and asserts three things: the server reports status "0", the id matches MySelfInfo's real room id, and the gift view is GONE for the host. Then it goes on to the beauty controls. None of that would catch a layout regression where the chat list measures to zero height, or where send and close are clipped off the bottom or side of the screen. A performClick still fires on views that are invisible to the user.

The watcher test gets an inWindow helper in LiveWatchTest. It checks that the view isShown, has a non-zero size, and that its window-relative bounds fit inside the root view. I reuse it here rather than copy it, since it is package-visible and static. Before measuring, I idle the main looper for 500 ms so layout and any delayed posts settle, as the watcher test does. I check only send and close, because gift is hidden for the host and inWindow would fail on it. I also assert that chat_list has a height greater than zero.